The advisor's confirmed order operations (claim, mark paid, complete) go through an intent object and a persistent journal. Nothing in the test suite checks their rules directly. That covers which intents are rejected as inconsistent, that only one operation can be pending at a time, and that an operation that may already have been sent cannot be quietly abandoned. A regression there could double-submit or drop an order action without any test failing. I want focused tests that pin these guarantees, including that a pending operation survives a fresh journal instance and a new owner epoch.

The existing tests in AdvisorTest drive the activity end to end, for example advisorClaimsAnOpenOrder and the complaint submission check. The validation inside AdvisorOperation.Intent and the bookkeeping in AdvisorOperationJournal are only exercised indirectly, if at all. Those two pieces carry the guarantee that a confirmed action is bound to the exact values the user saw and is dispatched at most once. I want to test them directly rather than through the UI, where a failure would be hard to attribute.

To keep the cases short I'll write a small helper that builds an intent the way a real caller would. It computes the payload hash with AdvisorOperation.sha over the owner uid, operation key, action, order id "42", the context hash and confirmed. It derives the expected status from the action: "paid" for complete, otherwise "pending_pay". It varies only the operation key, action, node, payee and asset. I still call start("1001") so the runtime and its storage context exist for the journal.

The rejection cases I want to pin are these. A claim whose node is already assigned, such as "1001", should be refused. So should a claim that carries a payee before claiming, and probably mark_paid with no payee. An asset with too many decimals like "1.2345" should fail, and so should a payload hash that does not match the other fields. On the helpers, id should refuse "2147483648", which is past the int range, and decimal("12.5", 4) should pad to "12.5000".

For the journal, the sequence is the important part. After remember(claim), a second intent with a different key must be refused with IllegalStateException while the first is pending. neverDispatched is true until dispatch and false after. abandonUnsent must then throw, because the request may have gone out. Finally, a new journal built on the same storage context must still return the original key from pending, even for an Owner with the same uid but a different epoch. That proves the record persists across restarts and session changes.